Script compilation breaks when the user supplies a classpath in the javac options (via the rational.test.ft.javac.options property) whose path contains a hyphen, such as a folder named "my-lib". The user's classpath should be kept intact and the added classpath appended correctly, so scripts depending on such libraries compile.

In ScriptCompile, when the user's options carry an unquoted classpath value, the code decides where that value ends with options.indexOf('-', classPathDirStart). It then trims trailing spaces, wraps the value in quotes and appends our own classpath. A hyphen inside the path, as in "my-lib", is taken as the start of the next option, so the path is cut short and the rest of it is left dangling. The fix is to search for " -" instead, since a new option is always preceded by a space. This is more robust than trying to parse option names. A path that itself contains " -" would still be cut early. Quoted values take a separate path and are unaffected. While here, the offset returned for " /cp:" is index+6, one past the value's start, because " /cp:" is five characters. It should be index+5. I'd also check whether the other prefixes in that lookup are computed consistently.

The test should build a Greeter class into a temporary "my-lib" folder. It then sets the javac options to "-cp <lib> -g" and compiles a script that references mylib.Greeter. The test pins down that the compile succeeds with the hyphenated path. It must clear the system property afterwards so later tests are not affected.